The study-top video presenter, like several other presenters, wires its store subscriptions through calls with unreadable names such as `f8.a_2()`, `.I()`, `.w0(e8.a_2.c())`, `.O0 { }` and `z8.a_2.a(it, disposables)`. Nobody reading the presenter can tell what each step does without tracing those helpers. I want the presenter to read as plain, standard RxJava 3 while behaving exactly as it does now: duplicates dropped on the tab list, main-thread delivery for the condition streams, and every subscription still collected in one container so teardown ends them all.

Today the presenter builds a container with `f8.a_2()`. It subscribes to `store.movieTabListWithStatus` through `.I().O0 { }`, which posts the tab groups and works out the cache flags. It also subscribes to `downloadCondition`, `streamingCondition` and `subscriptionStatus` through `.w0(e8.a_2.c()).O0 { }`. Each resulting handle goes into the container through `z8.a_2.a(it, disposables)`. The names are opaque. As best I can tell from how they are used here and in the sibling presenters, `I()` drops consecutive duplicates, `w0(e8.a_2.c())` moves delivery to the Android main thread, `O0` subscribes with a consumer, `f8.a_2()` is a composite disposable and `z8.a_2.a` adds a handle to it. That reading is what the rewrite relies on.

So I'll spell each step with the RxJava 3 name it corresponds to: `CompositeDisposable()`, `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { }` and the Kotlin `addTo(disposables)` extension, and import those. I keep the `.let { }` wrappers rather than reshaping the chains. That keeps the edit a name-for-name swap, which is easier to check. One thing I must not "fix" on the way: the tab-list chain has no scheduler hop today. I won't add `observeOn` there, because that could change when the placeholder group posted just before it gets replaced.

The same swap is happening in other presenters: the free-writing correction presenter, the audio-recognition result presenter and the speech-choice explanation presenter. There, `q0` becomes `map`, `b8.o_2.o` becomes `Observable.combineLatest`, and labels like `return@O0` become `return@subscribe`. In this file I still need to check whatever teardown touches `disposables` (clear or dispose). It has to compile against `CompositeDisposable` and keep its current semantics. The project also needs the RxJava 3 Kotlin extensions and the Android scheduler artifacts available. That probably holds already, but it needs a look.

A test should pin down the behaviour that must not move. Repeated equal values from `movieTabListWithStatus` should post to the view model only once. Download, streaming and subscription conditions should arrive on the main thread. After teardown, no further store emission should reach the view model. With a trampoline or test scheduler swapped in for the main thread, these checks can run on the JVM.